The hash-mixing helpers that generated hashCode and toString methods use are split across several classes with overlapping names: HashMix, DataClassHelpers, DataClassSupport and IntHashHelper. I want call sites such as CellsFilesArguments to use the shared HashUtil helper, so there is one place to read and maintain. Hash values must not change.

Right now CellsFilesArguments.hashCode seeds a running value from iHash plus the screenTitle hash (0 when null), times 31. It folds in isRecycleBin with HashMix.mixBoolean and breadcrumbs with HashMix.mixObject, both with multiplier 31. Then it adds parentFolderUuid and isSearchByDefaultActive. I'm switching only the two helper calls to HashUtil.mixBoolean and HashUtil.mixObject. The nesting, argument order and multipliers stay as they are.

This only works if HashUtil's versions take the same (running value, multiplier, field) arguments and do the same arithmetic as the HashMix ones. I need to check that before relying on it. I could have HashMix delegate to HashUtil instead, but that keeps two names for the same thing, which is what I want to get rid of. Other classes are moving their calls the same way, including SelectedParticipant, KaliumConfigs, Poll, AssetOriginal and MessageDetailsRoute. Some calls still go through BooleanHashing, NumberHashing and DataClassSupport, so this pass doesn't finish the job. A test should pin hashCode for fixed instances to the values it gives today, including null screenTitle and null parentFolderUuid, and check that equal objects still hash equally.